An organizational role can have several occupants, but the schema metadata for the roleOccupants slot declares it as a single value. Roles with more than one occupant are therefore mis-modelled. It should be described as a flat list of String values, the same way preferredDeliveryMethod already is, so that every occupant is kept.

The OrganizationalRole interface describes each slot through parallel arrays. collectionTypes holds the element type of a collection-valued slot, or null for a single value. colDepth holds the nesting depth, 0 for single and 1 for a flat list. Right now index 13, preferredDeliveryMethod, is the only slot marked as a collection. Index 15, roleOccupants, has null and 0, so it is treated as a single value even though a role can have several occupants. The fix is to set index 15 to String.class in collectionTypes and 1 in colDepth, and to leave the other entries alone. I am not changing the declared scalar type array, because the existing preferredDeliveryMethod entry shows the convention is to carry multiplicity in these two arrays.

The two arrays must stay aligned and at length 21. Whatever consumes them probably reads them by index, so I need to edit in place, not insert or remove entries. The Javadoc on both arrays names index 13 as the sole collection, so I am updating it to mention index 15 too. Code that reads or writes roleOccupants as a plain String probably needs a look. A test should check that index 15 reports String.class and depth 1, that index 13 is unchanged, and that both arrays still have 21 entries.